Several test helpers (MovieScreens, StoreScreens, MainpageTvStateTest) each carry their own copy of the reflective code that pokes ConnectivityMgr's private fields to fake a Wi-Fi connection. StoreScreens also has its own copy of the window-walking text search. These copies drift and make the tests brittle. The tests should share one implementation of "report Wi-Fi" and "find the shown text" so it is kept in a single place.

Today MovieScreens.wifiOn reaches into ConnectivityMgr through reflection on its private mCm and mReceiver fields. It sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, fires CONNECTIVITY_ACTION at the receiver, and then idles the main looper. The jobs Screens helper already does exactly this in its private network method, and the same block is copied into StoreScreens and MainpageTvStateTest. The cleanest fix is to reuse Screens rather than lift the block into yet another utility. Screens is package-private, though, and its network method idles the looper itself. So I make Screens public and rename network to report with the idle taken out. I expose a public reportWifi that only reports, and wifiOn and networkOff in Screens now call idle themselves.

Keeping the idle separate matters because the callers idle in different ways. MovieScreens and MainpageTvStateTest call shadowOf(Looper.getMainLooper()).idle(), while StoreScreens uses its own idle(). The caller's own idle should stay the single drain, so no second idle happens before it. In MovieScreens the unused ConnectivityMgr and RuntimeEnvironment imports go, replaced by the Screens import. In StoreScreens I do the same for the text search. Screens gains a public shownText that returns the shown view or null, and the button and withText callers each throw their own AssertionError message. The existing tests that switch Wi-Fi on, such as the TV search ones, should keep passing unchanged.